The amount calculator on the collection (收款) screen has three faults. Typing "." right after an operator, as in "12+", either gives a malformed "12+." or is ignored when the first operand already has a decimal point. After computing a result with "=", tapping 收款 does nothing, though the result is on screen. Deleting the last remaining digit leaves the field blank instead of "0.00". Each key should leave a valid expression, the shown result should go on to payment, and the field should never be empty.

In the digit-handling branch for an expression ending in an operator, split drops the trailing empty part, so el_splits[0] holds the left operand and the operator goes back in along with the key. The cases for an operand starting with "." are fine. The problem is the key ".". If the operand already contains ".", the matching branch has an empty body, so the key is dropped and the operator is probably lost when the expression is written back. Otherwise the generic branch produces "12+.". I can replace that guard with a plain check for code ".", which writes the operand, the operator and "0.". That gives "12+0." whether or not the left operand has a decimal, which matches how a leading "." already becomes "0.".

In goTogathering, an empty expression with a non-empty inputVal other than "0.00" runs Double.parseDouble(inputVal) and throws the value away. That is why nothing happens after "=". The value should go to mView.goTogathering, formatted with the same df as the expression path so the amounts look alike. The error message still shows only for an empty or "0.00" value, and the doc comment needs to say so. delInputval turns "5" into "" and passes that to setInpuRes. Mapping an empty result to "0.00" keeps it consistent with the reset branch, and the comment that promised "" has to change.

The test should press "7", delete it, then press "=" on the emptied field. It should then enter "12", "*", "+", ".", "5", "=" and tap 收款. The money extra sent to PaymentMethodsActivity should be "12.50", which covers all three fixes. After that, the existing "12+3" flow should still give "15.00".